Dimension validation crashes with a NullPointerException instead of reporting problems when a dimension is incompletely bound. Four cases are affected. The first is a snowflake-schema level with no binding entity, in the 350 and 351 checks. The second is a skip level whose child has no binding entity, in the 354 check. The third is a surrogate level attribute with no binding attribute, when building message 395. The fourth is a master hierarchy with no relationship binding column, in the 457 comparison. Validation should finish and report the relevant messages for these models rather than abort. Users are most likely to run validation on exactly these half-finished models, so the crash matters.

Each of these paths dereferences something that can be null in a partly configured dimension. In the 350 and 351 snowflake checks, the code calls level.getBindingEntity() and then getAttributes() straight away. Message 346 already reports a missing binding entity earlier, but it does not stop the loop, so the next call throws. The skip-level 354 check calls getForeignKeys() on the child's binding entity in the same way. The 395 message calls surroLevelAttrib.getBindingAttribute().getName(). The 457 check logs "cuurentBindCol -> NULL" when the current column is missing, but it then calls masterBindCol.equals(currentBindCol) and masterBindCol.getName() with no guard on masterBindCol.

One option is to skip the whole level when the binding entity is null, using continue or a flag. I prefer treating a null entity as having no attributes or foreign keys. That keeps the existing loop structure and lets the normal "nothing matched" outcome follow. For 350 and 351 this means the level gets the column-mismatch message as well as 346. For 354 it means the skip level is reported because none of its keys take part in a foreign key. Those reports are accurate for an unbound level, and I would rather report too much than hide a second message. An empty array also means no new control flow has to be added inside these long methods.

For 395, the message is already being raised, so a missing binding attribute should only leave a[4] null. createMessage probably tolerates null arguments, since other callers build arrays piece by piece, but that still needs a look. If it formats with something like MessageFormat, the text shows "null" rather than failing.

For 457, the comparison needs the symmetric null rule. If both columns are null they match and nothing is reported. If only one is null that counts as a mismatch. The ternary masterBindCol == null ? currentBindCol != null : !masterBindCol.equals(currentBindCol) expresses this, and a[5] then becomes null when the master has no column. The case where only currentBindCol is null was already handled by equals returning false, so that behaviour stays the same.

I also need to update the nearby comments. They currently say these paths throw NullPointerException, and they should say what happens instead. The comment at 354 notes that only membership in some foreign key is checked, not the skip-to level's key. That is a separate limitation and I leave it as it is. Other uses of getBindingEntity() elsewhere in the file may have the same problem, and they deserve a later pass.

Tests should cover each case. A snowflake dimension with a child level that has no binding entity should produce 346 and 350/351 without throwing. A skip level over an unbound child should produce 354. A surrogate attribute with no binding attribute should produce 395 with a null fifth argument. For 457, three setups are needed. A master with no binding column and a current hierarchy that has one should report 457. Both without a column should report nothing. A master with a column and a current hierarchy without one should still report, as before.